When Bluetooth turns off, or the model is paused or destroyed, the connected watch's device context stays registered in the Bluetooth device manager. It should be released together with the watch, so nothing stale lingers. Protocol-uninstalled events also need to affect state only when they come from our current device.

In both pause() and the teardown path, the code sets currentDeviceId to null and only then calls btManager.removeContext(currentDeviceId). That means removeContext always gets null, and the watch's context is never removed. What is probably wanted is to remove the context after the connect manager is torn down but using the id we had before clearing it. So I'll capture the current id in a local first, keep the order of btConnectManager.onDestroy and the nulling as it is, and pass the captured id to removeContext. I don't want to move the nulling later, because other callbacks may read currentDeviceId while onDestroy runs.

The protocol-uninstalled listener's onDeviceEvent already logs "my device" but never checks the id. With currentDeviceId now null after a pause, an event from another device, or a late one, could still reset protocolInstalled and recompute state. I'll return early when currentDeviceId is null or not equal to the event's deviceId. A test should broadcast the Bluetooth TURNING_OFF state after a watch is picked and assert two things: the state is disconnected, and the context lookup for the watch's address returns null.